The funds and withdrawal use cases in the savings portfolio module cannot be injected through Hilt, so screens that need the fund list or withdrawal order candidates have no way to obtain them. Make both available through dependency injection behind their interfaces, with the fund list drawing on the full recommended set.

The Hilt module UseCaseModuleBinds currently binds only SavingsPortfolioVisibilityUseCase to ISavingsPortfolioVisibilityUseCase. FundsUseCase and WithdrawalUseCase have plain constructors and no bindings, so nothing can ask Hilt for IFundsUseCase or IWithdrawalUseCase. Consumers probably either build these by hand or cannot be wired at all. I am adding @Inject constructors to both classes and @Binds entries in this module. FundsUseCase becomes internal. That works with an internal abstract module in the same Gradle module. I am using @Binds rather than @Provides methods that call the constructors, because the classes already carry the right dependencies and @Binds avoids boilerplate.

Other things have to change with this. WithdrawalUseCase takes IFundsUseCase, so that binding must exist, or graph validation fails. The calls into getInstrumentsByIds and the Fund field names need to match the current repository and model signatures. getFunds should use getRecommendedFundsFullList. FundsUseCase is @Singleton, so a test should check that the Hilt graph compiles and gives back a single shared instance. Tests should also check that WithdrawalUseCase still fills in the display name, the long-since date and the volume precision.